The equals checks in CheckInHomeSummary and similar value classes compare nullable fields through the opaque helper q2.h_2.a. Its intent is unclear from the name. Equality should go through the standard, readable Kotlin runtime null-safe equality helper, consistently across the package.

Right now CheckInHomeSummary.equals checks the remaining count directly, then compares nextTitle and nextWindow through q2.h_2.a. That call appears to be a null-safe equality check: both fields can be null, since the no-argument form leaves title and window null. The name says nothing, though, and a reader has to look elsewhere to trust it. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for the same thing. It treats two nulls as equal and otherwise defers to equals.

I'm switching to that helper and adding the import, not writing hand-rolled null checks, so that every value class here (DoneState, AiPreset, TimetableImport, ErrorState and others) reads the same way. Behaviour should not change. A test should pin down that two no-argument summaries are equal, that a null title does not equal a non-null one, and that a differing window breaks equality.